Code that holds a plain Button cannot read its text, ad-manager props or analytics props. It has to narrow to BillboardButton first, even though every button carries these values. Callers such as grid metrics want these values from any Button, and future subtypes should be made to supply them.

Today Button is a sealed class with no members of its own. BillboardButton declares text, adManagerProps and analyticsProps as ordinary constructor properties. A caller with a Button must match on the subtype to reach them, and each new subtype adds another branch. I want to declare text, adManagerProps (ItemAdManagerProps) and analyticsProps (ItemAnalyticsProps) as abstract vals on Button. BillboardButton then overrides them in its constructor. telemetryId, clickAction, billboardRef and the rest stay subtype-specific.

I prefer this to an extension function that switches on the subtype. The compiler then forces every future subclass to provide these values, and the sealed-class `when` guarantee is unchanged. Since the names and types match the existing properties, data-class equality and copy are unaffected. Any other Button subclasses must now add the overrides, which still needs a look. I also need to check that callers compile against the base type. A test should read all three values through a Button-typed reference to a BillboardButton and confirm they match the constructor arguments.